When an activity is removed or moved, the co-promoter task, partner task, internal resource and external resource tables of the activities that shift position still carry their old numbered names. Only the milestones table gets renamed. Anything that finds a table by name can then land on the wrong activity. All of these tables should be renamed to match their new position.

This loop runs over the per-activity lists and renumbers everything to i+1. For the milestones table it calls upd_index, which sets both tab_index and the JTable name ("Milestones_" plus the index). For CBTabela_ActTarefas2CoProm, CBTabela_ActTarefas2Parc, CBTabela_ActRecursosInt and CBTabela_ActRecursosExt it only assigns tab_index, so each JTable keeps the name it got for its earlier position. Those names are probably how validation messages or navigation find the right table. After a renumbering they point to a stale or duplicate activity number.

I will set the names in the same loop through each page's getter: "TarefasCoProm_", "TarefasParc_", "RecursosInt_" and "RecursosExt_" followed by (i+1). That keeps the 1-based numbering that tab_index already uses. A per-class upd_index like the one in CBTabela_ActResultados would be tidier. I still need to check that each constructor uses these same prefixes, so that freshly created tables and renumbered ones agree. A test should delete a middle activity and assert that every later table's name drops by one, consistent with its tab_index.